When the web layer still uses the old form of `syncWidget` (a plan summary with titles, owner and total), the summary gets saved, but the home-screen widgets are not redrawn afterward. The plugin call also needs to finish cleanly. It should resolve once the widgets are redrawn and reject with a readable message if that fails. Without this, widgets stay stale for users on the legacy path.

The merged suspend lambda `f0_2` picks its body by `kind`. Today it handles only 11, the collectAsState body, and 29, the alarm restore. Any other kind throws `IllegalStateException`. So there is no continuation for the legacy `syncWidget` path once its plan summary has been persisted. I'll add kind 27, with the plugin as `first` and its `PluginCall` as `second`, so it fits the existing convention and I don't need a new class. The body first passes the incoming result through `b6.a_2.e`, which probably rethrows a failure from the save step. It then calls `WidgetRenderer.updateWidgets` with the plugin's context and a null second argument, which presumably means "all widgets", and resolves the call. Any exception rejects the call with a user-facing message, and the body returns the usual unit value. The class comment also needs the new kind described. The place in the plugin that builds `f0_2` with kind 27 after saving still needs a look.

The test should store a task-only projection without drawing it, then make a legacy call with titles ["Read"] and total 2. It should check three things: the call resolves to an empty object, the titles are saved in the `obtevan-hybrid-widget` preferences, and the Today widget's summary starts with "0 از 1". That last check proves the redraw reads the stored projection rather than the legacy total.